When a worker edits an existing job-seeking post and saves it without picking a new city, the saved post loses its city name, even though the city code is kept and the screen shows the city. The post should keep the city name it already had.

When the activity fills its fields from an existing publishDetail, it sets the text of areaView to getCityName() and copies getCityCode() into areaCode, but it never copies the name into areaName. On save, the code builds the outgoing detail from areaCode and areaName, not from the text in areaView. So in edit mode, unless the user re-picks a city, areaName keeps whatever the launching intent gave it, probably null. The record then goes out with a valid code and a missing or stale name.

The fix is to assign areaName alongside areaView inside the existing null check, the same way areaCode is assigned. I could instead read the name back from areaView at save time. I avoid that because the comment at the save site says areaName is the source, and the displayed text might hold a placeholder. A city pick should still overwrite areaName afterwards, so that path probably needs a quick look. I'll update the comment to name the edited model as a source. A test should open an existing post with a city, save it without changes, and check that both the city code and the city name are kept.